The presenter callbacks in the lawyer module subclass a base observer whose callbacks have one-letter names: e for success, d for failure. They also read error fields through a() and b(). That makes the code hard to read and review. The callbacks should read through meaningful names.

DutyLawyersCallback extends BaseObserver from package o4 with the flags (context, isShowLoading, true). Its e override casts the response to DutyLawyersBean and hands it on. Its d override passes e.a() and e.b() to showDutyLawyersError, in that order. Nothing in these names says which callback is success, which is failure, or which error field is the code and which is the message. The doc comment has to spell that out.

The base class and the exception are moving to network.BaseObserver and app.error.ApiException, and they now expose onSuccess, onError, code and message. So I update the imports, rename the two overrides and switch to e.code and e.message while keeping the argument order. I also fix the doc comment. Behaviour stays exactly the same, including the ClassCastException on a non-DutyLawyersBean response.

The same rename has to reach every sibling callback, the silent ones with empty overrides included, or they will stop compiling. A test should check that showDutyLawyersError still receives the code first and the message second.